In GarlariaServiceImpl.response, the built WrapResponse sits in a local named `e`. That name reads like a caught exception, which misleads anyone reading the method. It should have a name that says it is the wrapped response, with behavior left exactly as it is.

Right now response(HttpWrapBuilder<Object>) calls builder.build(), keeps the result in a final WrapResponse<?> called `e`, and returns a raw ResponseEntity. That entity carries the wrapper as the body and uses HttpStatus.valueOf(e.getStatusCode()) as the status. In Java `e` almost always means an exception. Next to the comment about HttpStatus.valueOf throwing IllegalArgumentException, it looks even more like an error object. I'll rename it to `wrap` so the code says what it holds.

This is only a rename inside one method. The raw ResponseEntity construction stays. So does the status derived from getStatusCode(), and the comment saying handlers must pass a status the enum knows. Only one local changes, so nothing outside the method is affected and no callers need to change. A test isn't really needed. If there is one for response(), it should still show that the body is the built wrapper and the HTTP status matches its status code.